The dropdown layout carries a large set of appearance options: left label text, colour and size, button background and text colours, list item height, maximum list height, item colours and padding, list text size, and popup list margins. Each one is re-applied by hand every time data is set. This is hard to follow, and it quietly overwrites a label the caller has already styled. The wanted outcome is a dropdown with one fixed default look. The caller's left label should be left exactly as given, so the widget is simpler to read and behaves predictably.

Right now `setData` in `LQRDropdownLayout` does far more than build the bar and the lists. For the optional `leftView` it sets `leftText` when that is non-null, always sets `leftTextColor`, and sets `leftTextSize` in pixels unless it is -1. For every `LQRDropdownButton` it may set a background resource and calls `setTextColors`, falling back to `Color.BLACK`. For every `LQRDropdownListView` it calls `setItemHeight`, sets a background from `itemTextBackgroundColor` or white, and calls `setMaxHeight` when a cap is given. For every `LQRDropdownListItemView` it chooses between `listTextSize` and `itemTextSize`, may apply left and right padding, and calls `setColors`. The popup code then wraps the list in layout params with margins taken from `listMarginLeft`, `listMarginTop` and `listMarginRight`.

The trouble is that all of this sits in the middle of the data-binding path and uses -1 as "not set" throughout. That makes `setData` long, and it means the widget overrides a label the caller prepared. I want `setData` to add the caller's `leftView` unchanged and to build buttons and items with their own defaults.

I could keep the options and just move the styling into a helper, but that keeps every sentinel check and still rewrites the label. Removing the customisation entirely is the simpler model. The button keeps the `textColor` and `selectedTextColor` it already holds, and the item view keeps its own colour fields, which `setChecked` uses. The list background becomes plain white. Item text size comes from `itemTextSize` alone. The popup list is added with match-parent width and wrap-content height and no margins.

With the call sites gone, the setters are dead. I will delete `setMaxHeight` and `setItemHeight` from the list view, `setTextColors` from the button, and `setColors` from the item view. `addItem` still reads the list view's `itemHeight` field, so that field's initial value becomes the only item height, and I need to check that it is sensible. The list view's `maxHeight` field may still be read during measuring, and with no setter it keeps its initial value. In the layout itself, fields such as `leftText`, `buttonBackgroundId`, `listMaxHeight` and the margin and padding values probably become unused. I should remove them along with whatever reads them from XML attributes, and check any layouts or callers that still set those attributes.

Edge cases: a null `leftView` still skips the label. An empty data layer still gives an empty title. The first item is still checked. Callers who relied on `leftText` filling in the label now have to set the text themselves. The same goes for anyone who relied on a custom height cap, margins or colours, so any screen using them needs a look.

A test should check several things after `setData`. A pre-styled `leftView` keeps its text, colour and size. Each item's text size equals `itemTextSize` in pixels. Each list's background is white, and only the first item is checked. Opening a layer adds its list as the popup's second child with match-parent and wrap-content params and zero margins. The button is marked opened when its layer is opened.